The promotion goods list misbehaves in three ways. If the user changes sort, filter or category while an earlier request is still in flight, the late answer can still land and mix stale goods into the new results. If a response fails to parse, the screen switches to the empty state even when goods are already on display. And toggling a category filter whose keyword is contained in a longer filter entry can match the wrong entry and remove it. The list should show only the latest request's results, keep visible goods on a parse error, and toggle exactly the chosen filter.

Right now loadPromotionData sets loading and fires getReviewListByAction with a PageCallback. Both loadUrl and loadPage act on whatever comes back and do not check whether it belongs to the current query. A new query probably resets page and the adapter, but the older callback can still arrive and run afterwards. I want to tag each request. I'll add a counter field, requestCount, increment it on every load, capture the value as a final requestId, and return early from either callback when the id is no longer the latest. I prefer this to relying on the loading flag because that flag is cleared by the callbacks themselves, so it can't tell requests apart. One consequence I accept: when a callback is ignored, it does not touch loading or page. That looks fine, because a newer request has already set loading again and its own callback will finish the cycle.

In loadUrl's catch block, a parse failure currently calls showEmpty without looking at what is displayed. I'll check gridAdapter.getGoodsList().size(). If it is non-zero, I call showContent so the goods already loaded stay visible. Otherwise showEmpty stays. The finally block still advances page as it does now. I'm not changing that here.

In PromotionFilterAdapter, categoryFilters is a "~"-separated string. The code builds an entry of the form prefix plus "_" plus keyword and looks it up with a plain indexOf. That can hit a substring of a longer entry, and then the removal logic cuts out the wrong text. Wrapping both the haystack and the needle in "~" makes only whole entries match. Since I add one leading "~" to each side, the index comes out the same as a position in the unwrapped string. The existing rules for removing the first and later entries still apply, so the removal code needs no other change.

Tests should cover these cases. A slow first request that finishes after a second one must not change the list. A parse error with goods already shown must keep the content visible, and with no goods it must show the empty state. Toggling an entry whose text is a substring of another entry, whether it sits first, in the middle or last, must remove only that exact entry.